The billing layer and its callers no longer agree on names. The subscription screens resolve a checkout code through three different calls (`getOfferState`, `lookupRecoveryOffer`, `queryPromo`), none of which matches the Stripe provider's single `resolveCode`. They also call `providerName()`, while the provider exposes `getProviderName()`. The offer kinds carry a redundant "Offer" suffix. I want one consistent API: one way to resolve a code, the provider name available as a plain value, and shorter offer-kind names. Callers should compile against the provider without any change in how codes are classified.

`StripeBillingProvider` already has a single `resolveCode(code)` that classifies input. Blank input after trimming becomes an invalid result with "empty code". A case-sensitive "cus_" prefix becomes a recovery result without contacting the resolve endpoint. A non-success API result becomes a trial with no promo. Otherwise the response's "kind" field decides: discount, recovery, trial (with a promo only when a discount signal is present), or invalid "code not recognised". The callers don't use that entry point. `PurchaseViewModel.loadAndApply`, `RecoveryLookupJob.run` and `submitCode` each call a differently named method. `purchase_failed` analytics reads `providerName()`, but the provider defines `getProviderName()`. Those names have drifted apart, and that is the problem.

I'll keep the provider's `resolveCode` as the one name and point every caller at it, rather than add aliases for each old name. Aliases would keep three spellings of the same operation alive. The provider name fits a property better, so it becomes `val providerName = "stripe"` in the provider and the `BillingProvider` interface, and the analytics call reads it without parentheses. At the same time I'll drop the suffix from the offer kinds (Discount, Trial, Recovery, Invalid). That touches `purchaseProduct`, `createPaymentSheetAndPurchase`, `applyOffer`, `getBestDiscountPercent`, `describeDiscount`, `SeedDiscount`, the imports, and the comments that name these types. I'll also add a sealed `OfferState` to describe the result family.

`resolveCode` still returns `Any`, so the `when` blocks over its result aren't checked for exhaustiveness. `submitCode` now matches `BillingEvent.PromoRedeemed` against a `resolveCode` result. That probably never matches the offer kinds, and it needs a look. The new `OfferState` only declares `Empty` so far. Whether the four offer classes implement it, and whether the return type can narrow to it, still needs checking. Classification logic must stay the same, including the case sensitivity of the "cus_" check.

Tests should pin the mapping. Blank and whitespace input gives Invalid("empty code"). "cus_…" gives Recovery with no network call, while "CUS_…" does go to the endpoint. A failed request gives Trial with null promo and the trimmed code. An unknown kind gives Invalid("code not recognised"). `providerName` reads "stripe".